The early-return guards in the cinema loading methods pass null to the notify helpers wrapped in explicit casts to CinemaInfo and List<CinemaGoodInfo>. The casts add noise and draw IDE warnings. They should go, and callbacks must still receive null exactly as today.

In loadCinemaInfo, loadCinemaInfoInCity and loadCinemaGoods, the guard fires when cinemaId is empty or application or context is null. It then calls notifyCinemaInfo or notifyCinemaGoods with a casted null and returns. A cast on a null literal only matters when it decides between overloads. So before dropping the casts I need to check that notifyCinemaInfo and notifyCinemaGoods each have exactly one overload that takes two arguments, or at least none that a bare null would make ambiguous. Otherwise the code stops compiling or quietly binds to a different method. They probably have only one, which would make the casts leftovers.

Nothing else changes. The guard conditions, the early return and the null handed to the callback stay the same. No other file should need edits. A compile check covers most of this. A small test that calls each method with an empty cinemaId and confirms the callback receives null would pin down that the behaviour is unchanged.